The task history screen builds its reactive chain with unclear one-letter calls such as c, b and a and a scheduler from j.a(), so nobody can tell what it filters, where work runs or where results arrive. It should read as plain RxJava and behave exactly as before.

Right now getRecords(taskId) goes through c with ChangedEntriesFilter, then b with j.a(), then a with f.a.b.a_2.a(), and finally a with TaskHistorySubscriber. I read these as filter, subscribeOn, observeOn to the Android main thread, and subscribe. The other task chains use j.b(), which I map to Schedulers.io(). This one uses j.a(), so it is probably the computation scheduler, and I keep that distinction rather than moving everything to io. The goal is only to make the names readable, with no change in behavior. I also import rx.schedulers.Schedulers in place of the unclear f.h.j import.

The existing comment still has to hold. When the filter drops a list that has not changed, nothing reaches the subscriber and the empty view keeps its layout visibility. ChangedEntriesFilter and TaskHistorySubscriber probably need their interfaces and method names updated to Func1/Action1 and call, the same way the undo consumers move from b_2.a to Action1.call. I still need to check that. A test should pin down three things: an unchanged list never reaches the subscriber, a changed list is delivered on the main thread, and the loading runs off the main thread.